The cover flip view misbehaves in three ways. It flips vertically, but the point where it reports the previous or next song is measured against the view's width, so the callback fires at the wrong offset. Scroll detection compares against the local Y coordinate, which is unreliable once the view starts moving. And the handler is not always available after the view is reattached to a window. Song selection, scrolling and reattachment should all behave correctly.

The view flips covers vertically, yet the code that decides when to call `listener.onSongSelected` compares `offset` against `width / 2` and `-width / 2`. On a non-square view, the previous, next or current song is reported too early or too late relative to the real halfway point of the vertical flip. The offset is vertical, so the thresholds should use `height` in all three branches. That way the three zones stay contiguous and the `reportedSide` logic is unchanged. The scroll-start check in ACTION_MOVE uses `evt.getY()` against `touchDownY`. Local coordinates can shift while the content moves, so I switch to `getRawY()` against a `touchDownRawY`. That field probably needs to exist and be set on ACTION_DOWN, and I still have to check that.

For the handler, `onDetachedFromWindow` tears things down, and the handler is probably nulled there too, which I should confirm. Recreating it in `onAttachedToWindow`, only when it is null, covers a detach followed by a reattach without replacing a live handler. A test should check that selection fires exactly at height/2 both ways. It should also check that a touch moving less than `touchSlop` in screen space doesn't count as a scroll, and that posting via `handler` works after reattaching.